The share sheet adapter, which shows one icon per target app, refers to the image loader through short, unclear class and method names such as c_2, d_2 and single-letter builder calls. It also looks up its icon view through another library's R class instead of the app's own. The rest of the app, including application start-up where the image loader is configured, uses the loader's public API. The adapter should use that same API and the app's own resources, and still show each app's icon with the share drawable as fallback.

Right now ShareAdapter builds its display options through a chain on c_2.a_2: a(true), b(false), c(true), a(Bitmap.Config.RGB_565), a(d_2.EXACTLY), three drawable calls with R.drawable.share, then a(). It loads each icon with com.d.a.b.d_2.a().a(...) on a "package://" URI. The names say nothing about intent, and they do not match how MainApplication configures the loader, which now goes through ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. The ViewHolder also finds its icon through com.yalantis.ucrop.R.id.icon, which ties a plain share list to a cropping library's resources for no reason.

I will map each call to its named form in the order it appears in the chain: cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY), and showImageOnLoading, showImageOnFail and showImageForEmptyUri, each set to R.drawable.share. Then build(). The field becomes DisplayImageOptions. I should check that the order of the three drawable setters matches what the single-letter calls really meant. Since all three use the same drawable, the visible result is the same either way. Loading becomes ImageLoader.getInstance().displayImage with the same URI and options. The "share.others" entry still sets the drawable directly and skips the loader.

The view lookup switches to R.id.icon from the app's own package. That works only if share_item's layout declares an id named icon in the app's resources, and I still need to confirm that. The "package://" scheme depends on the custom downloader, MediaThumbnailLoader, that MainApplication registers, so that call has to keep resolving too. A test should assert that the loader is initialised at startup, as the new MainApplicationTest does. Ideally another test inflates the adapter and checks that the icon view exists and that "share.others" gets the share drawable.